Several job tests each carry their own private helper for pressing a key on the OSD. FilesJobTest, PluginsJobTest and DisplayJobTest each do this, and the helpers are nearly identical. The same is true of a row-selection helper in the providers and EPG tests. The copies drift apart in small ways: some are static, some are instance methods, and some take modifiers while others don't. The test helpers should live in one place so every test drives the UI the same way and new tests don't need to copy them again.

Right now FilesJobTest has a private static key(osd, code). It runs on the EDT through ProgramFixture.onEDT, looks up the action bound to KeyStroke.getKeyStroke(code, 0) and calls actionPerformed(null). PluginsJobTest has the same thing typed on JComponent. DisplayJobTest has an instance version that reads its osd field and takes modifiers, which it needs for the CTRL_DOWN_MASK Enter. ProvidersJobTest and EPGJobTest each wrap setRowSelectionInterval on the EDT. The sensible home is ProgramFixture, which already owns onEDT, waitFor and click. I'll add a static key(JComponent, code, modifiers) there, with the modifiers parameter so DisplayJobTest keeps working. Typing it on JComponent lets an OSDScreen and a plain JComponent both pass. I'll also add select(JTable, row), plus an item helper for walking menus, for tests that need it.

I'm keeping the wider signature instead of adding a no-modifier overload, so there is only one entry point. In FilesJobTest that means passing 0 for X and both Enter presses, and dropping the private helper and the now-unused KeyStroke import. Behaviour is unchanged: getActionForKeyStroke can still return null for an unbound key, which would throw as it did before. The test needs no new assertions. It should still show that X stores a kept position above 1500 and that Enter twice resumes from it.